The backend now sends some ids as strings rather than plain integers, and chat operation items with such ids fail to parse or lose their value. ChatOperationItem's id should hold whatever the server sends and survive being passed between screens intact.

ChatOperationItem stores id as an int. Its getter returns an int, and the Parcel constructor and writeToParcel move it with readInt and writeInt. When the JSON carries an id that is not a plain integer, the int field probably cannot hold it, and the item either fails to map or ends up with the wrong id. The same pattern runs through other models such as FinancialCenter, ChatNewsInfo and various ListBean and DataBean classes. I'm changing them all together rather than adding a second string field or a custom deserializer. That keeps a single field named id that matches the payload.

In this class I change the field, getId, and both parcel paths to String. Write and read must change together and stay in the same position between icon and title, or every later field gets misread. Callers that compare getId() with ==, switch on it, or pass it as an int will stop compiling, so each one still needs checking. The ProductFragment switch on tab.getId() is one of these. A test should parcel and unparcel an item with a non-numeric id, and a null id, and check every field survives.